The response handlers in the electric-box screens compare the API id passed to onSuccess against bare numbers such as 204 and 205. Nothing ties those numbers to the request that produced them, so a renumbered or misremembered id quietly breaks a screen. Each handler should refer to its responses by name, using the existing HTTP constants class.

In BoxDetailActivity, onSuccess decides what to do by comparing apiId against literals. For 204 it treats the payload as a BoxTreeBean and rebuilds the view. For 205 it shows the delete toast, posts a refresh event and finishes. Only a comment says what those numbers mean. The same literals appear in other screens: 204 in ElectricboxDevicesFragment, ElectricBoxManageActivity and SelectBoxSjDevicesNextActivity, and 205, 227 and 234 in RoadDetailActivity. A mismatch would only surface as a wrong cast or a missed branch at runtime.

I'll import HttpConstants and swap 204 for CODE_BOXLIST and 205 for CODE_DELETEBOX. I'm using the constants class rather than adding private constants per activity, because every caller should share one source for these ids. Several callers use them as switch case labels, so they need to be compile-time constant ints. Behaviour should stay identical as long as the constants hold the same values as the literals; I still need to check that they do.

The comment above the checks still mentions 204 and 205. A test should confirm that a box-list response still populates the tree and that a delete response still toasts, refreshes and finishes.